The board drawing code is very hard to read and review. Building a point, reading its x and y, adding two points, and building a rounded-corner radius all go through short letter-named helpers such as `p1.i_2.f`, `p1.i_2.a`, `p1.i_2.b`, `Offset.d`, `Offset.e` and `Offset.h`. The same offset type also appears as `t0.c_2` in some callers. A reader cannot tell what a line draws without looking up each helper.

These calls should use descriptive names that make their meaning clear. What is drawn must not change at all, and neither should how taps map to cells.

Right now `BoardDrawer` builds every position with `p1.i_2.f(x, y)`, which returns a packed `long`. It reads coordinates back with `Offset.d(...)` for x and `Offset.e(...)` for y, and translates points with `Offset.h(center, delta)`. Corner radii come from `p1.i_2.a(rx, ry)` or the one-argument `p1.i_2.b(r)`, and are read with `CornerRadius.b` and `CornerRadius.c`. The same class `p1.i_2` also serves as the entry point for the lazy column in `LevelsScreenKt` (`p1.i_2.c(...)`), so it is a grab-bag rather than anything about geometry. `PulseDrawing`, `StarPathDrawer` and `TapHandler` reach the same offset accessors through `t0.c_2.d/e`, and `TapHandler` casts its argument to `t0.c_2` and reads a field `a`.

The root problem is naming only. In a method that mixes frame, grid, highlight and node drawing, a line like `p1.i_2.f(Offset.d(center) - halfBox, Offset.e(center) - halfBox)` hides a simple idea: the top-left of a box centred on the cell. The comments already explain the geometry, but the calls fight them.

My plan is to give these operations names that say what they do. Packing a point becomes `OffsetUtils.offset(x, y)` in a small `position` helper. Reading becomes `Offset.getX` and `Offset.getY`, translation becomes `Offset.plus`, and corner radii use `CornerRadius.of` in both the two-argument and one-argument forms, read back through `CornerRadius.getX/getY`. In `TapHandler` the argument becomes a typed `Offset` with `packedValue`. The lazy-column call moves to `LazyDslKt.LazyColumn`, so `p1.i_2` no longer has callers in these files. I could instead add comments next to each cryptic call. But that doubles the noise and leaves the next reader with the same lookups, so real names are better.

This must be a pure rename. Every call has to keep its argument order, x before y and rx before ry, and produce the identical packed value. I need to keep the single-argument radius, used for the node box and the blocked cell, distinct from the two-argument one used for the frame and highlight. Folding them wrongly would change shapes. The triangle node stores points as `new Offset(point)` and reads `.packedValue`, so `getX/getY` must accept that raw long exactly as `d/e` did. In `TapHandler`, the checks that x and y are not below the board offsets must stay. The cast to int rounds small negatives toward zero and would otherwise land on column or row 0.

I am deliberately leaving the other unclear names alone in this pass: the size builder `p3.c_2.e`, rect construction `p3.c_2.d`, the `DrawScope.D/R/h0/s` draw calls with their trailing mask integers, and `b.b_2.m` restoring the transform. Renaming those touches different types and deserves its own review, and mixing them in would make it harder to confirm nothing moved. `PulseDrawing.cellCenterOffset`, the hexagon path, `StarPathDrawer` and `ProgressBackground` get the same treatment so the codebase has one vocabulary. The remaining files that probably still call the old helpers need a look before anything is deleted.

Tests should pin down that `OffsetUtils.offset(x, y)` round-trips through `Offset.getX/getY`. They should also check that `Offset.plus` adds componentwise and that both `CornerRadius.of` forms give the expected x and y. For `TapHandler`, taps just inside and just outside each board edge, including slightly negative positions, should map to the same cell indices or to no tap as before. A rendered board snapshot should match pixel for pixel.